A civilian heard from a dead-end road cannot be placed: such a road has no head-to-tail length, so working out where along it the caller stands fails. Such a road should be handled like any other area, using its centre as the heard position.

When the heard position is a `Road`, `CivilianState` places the caller between the road's head and tail points. It scales `posExtra` by dividing it by `getState().getLength(world)`. A dead-end road reports a length of 0. Since these are ints, that division probably throws instead of giving a point, so the heard report is lost. The comment I am adding ties the zero length to the road having no head and tail pair. I still need to check how `getLength` behaves for a road with a single road neighbour.

I could special-case a zero-length road inside the road branch. It is simpler to let the `instanceof Road` test also require a non-zero length, so a dead-end road drops into the existing branch that uses an area's centre. Roads with a length keep the interpolation unchanged. A test should take a dead-end road such as `ROAD_WEST`. It should hear a civilian there through `HeardCivilianMessage`, check that `updateWorld` returns true, and check that `hearPositions` contains the road's centre point.